The group screens still use the old shapes of several shared APIs. The network check on the connection manager is read as a property, and the member-device payload sent when leaving a group uses the old field names for the MAC address and the device limit. The group view model should be brought in line with the current shapes so that it compiles again. Leaving a group and switching intercom modes must keep working as before.

ViewGroupsViewModel reads connectionManager.isNetworkConnected as a property in two places. The first decides isOnlineGroup, which feeds isMustSwitchMode. The second decides isPrivateGroupOnline, which controls whether the activation object gets dismissed. The connection manager's network check is now probably a function, since the pocket-guide code calls isNetworkConnected(), and IntercomNewActivity's isDeviceRequired() has likewise become a function. I'll switch both reads here to the call form and keep the boolean logic around them the same.

The leave flow builds a MemberDeviceDto with mac and max_devices. Those fields now seem to be named macAddress and maxGroupSize. I'll rename the arguments and keep the values: bdAddress, serialNumber, and the dmcCapabilities maxGroupSize with its fallback of 15. CreateGroupViewModel gets the same kind of renames for its create call and DeviceDto. Other callers of MemberDeviceDto and of the network check still need a look, so the build passes everywhere.

Nothing here is meant to change behavior. Tests should confirm three things. When the network is down, an offline group still goes to a mode switch only. When the network is up, a private DMC group does not dismiss its activation. The leave request still sends the device's address, serial number and group size, and uses 15 when capabilities are missing.